The mod's test classes each carry private copies of the same setup steps. These include clicking a stack into a block's screen slot, collecting what the network slots of an open screen show, reading a container slot, and counting what a controller's cells store. The copies have already drifted in signature and behaviour, for example two different `stored` variants. The wanted outcome is one shared version of each step that every test uses, so new tests stay short and a fix to a step lands everywhere at once.

In BusesTest the cell setup inside the controller helper opens the chest with `Loader.rightClickBlock`, sets the held stack through `player.bJ.b`, clicks slot 0 and closes with `player.i()`. One test builds its own ArrayList by walking `((avf) Loader.screen()).container.c` for non-empty SlotME entries. Another reads slot 8 by casting `player.bL.c.get(8)` to `sr`. The file also keeps a static `stored(TileController, ur)`. ScreensTest and CraftingTest hold near-identical versions of these same steps. ScreensTest even has a different `stored` that reads the drive's cell directly.

I move these into the abstract ModTest base as protected helpers: `putInto`, `shown`, `slot`, and `stored`. Then BusesTest drops its private `stored` and calls the shared pieces. This removes its need for ArrayList, avf and sr imports. I keep the base's `stored` as the controller-cell-array form that BusesTest already used, because it counts across the whole network rather than one drive slot. A private `stored` left in BusesTest with the same signature would only shadow the base one, so it has to go. I leave the local `open(int, int)` helper and the counting over a chest in place. Those are specific to this file.

The other test classes lose their copies at the same time and switch to the shared helpers, including `network` and `encode`. Callers of ScreensTest's old three-argument `stored` still need a look. The tests themselves should behave exactly as before. The cell still goes into chest slot 0, the seen list still holds one stack, and slot 8 still holds 4 items, so the existing assertions are what pin this down.